In the hot list, a user with fewer than three tags can still show tag icons that belong to another user. This happens when a recycled row keeps images from its previous binding. Each row should show only its own user's tags, with no leftover icons in unused slots.

When a row binds, the first three entries of getUser_tag() go into iv_tag1, iv_tag2 and iv_tag3 through GlideUtils.loadImg, branching on the list size. Nothing in that code sets the slots' visibility. A slot that the current item does not fill keeps whatever the recycled view last held, so a user with two tags can show a third, stale icon. I could clear or hide the unused slots inside each size branch. It is simpler and harder to get wrong to set all three visibilities once, before the branches, with helper.setGone(id, size >= n). That way every bind decides every slot, whatever the branches do.

An empty list hides all three slots, and more than three still shows only the first three. This keeps the code's existing assumption that getUser_tag() is non-null. The level icons in the message adapters have the same recycling gap, and their missing else branch gets the same fix. A test should bind a user with two tags and check that iv_tag3 is GONE.